The subscribe request sends an Authorization Bearer header with a blank token whenever the empty access token was built at runtime, such as read from storage or concatenated. Only the exact "" literal skips the header. Any empty token should skip it.

In the connection setup, NotificationSubscribeRequest adds the Authorization header when `this.accessToken != ""`. That compares references, not contents. Only an accessToken that is the same interned "" object fails the check. An empty string built at runtime passes, so the request goes out with "Bearer " and nothing after it. The field's Javadoc even describes this reference-dependent behaviour, so it needs rewording to say the header is sent only when the token is not empty.

I want a content comparison, `!"".equals(this.accessToken)`. I prefer it over `accessToken.isEmpty()` because calling a method on the field throws when accessToken is null. The literal-first form keeps null from crashing. With null, `equals` returns false, so the header is still added with "null" in it, the same as today. That case probably deserves its own look. A test should build an empty token at runtime, for example with new String(), and check that no Authorization header is set. It should also check that a non-empty token yields "Bearer " followed by the token.